The withdrawal-record adapter's bindItem keeps casting holder to ViewHolder inside a branch that has already checked `holder is ViewHolder`. The casts are redundant noise and draw "no cast needed" warnings. The same cleanup is wanted across the module, with behaviour left exactly as it is.

In bindItem, the whole body sits under `if (holder is ViewHolder)`. Kotlin smart-casts holder to ViewHolder there. The click listener is an anonymous object whose onClick also captures holder, and since holder is a function parameter, probably a val, the smart cast still holds inside that object. So every `(holder as ViewHolder)` is a no-op. I'll write `holder.binding` directly for the entity assignment, the root click listener, and the context passed to startActivity and to the Intent for WithdrawDetailsActivity. The work is purely cosmetic. The bundle still carries only "id" from items2[position].

I'm deliberately not fixing the stale-position problem the comment describes, where position is captured at bind time and items2 is read on click. That would change behaviour, and this pass only removes casts. ArticleDetailsActivity gets the same treatment for its CommentBean and presenter casts, which probably rely on generic types that already resolve. There's no new logic to test. The build compiling cleanly is the check, plus a quick tap on a record to confirm the details screen still opens.